The GeoPoint constructor normalises longitude wrongly once the input is more than one turn outside the range. 190 and -190 come out right, but 370 becomes -170 rather than 10, 360 becomes -180 rather than 0, and -370 becomes 170 rather than -10. Any longitude, however many turns out, should wrap to the equivalent value in [-180, 180). Values already in that range should stay exactly as given.

Right now the constructor computes longitude % LONGITUDE_LIMIT, which is modulo 180, not 360. It then subtracts 180 for inputs at or above 180 and adds 180 for inputs below -180. That only works when the input lies within one turn of the range. Taking the remainder modulo half a turn throws away whether the overshoot was an odd or even multiple of 180, which is why 370 and 190 both give -170. The fix is to shift by 180 and take the remainder modulo 2 * LONGITUDE_LIMIT, a full turn. For inputs at or above 180 the remainder is then non-negative, and subtracting 180 lands it in [-180, 180). For inputs below -180 Java's % gives a non-positive remainder, so I add a full turn, take the remainder again, and then subtract 180.

I could fold all of this into one formula, but I am keeping the three branches so in-range values pass through untouched, with no rounding from the shift by 180. Latitude clamping stays as it is. Tests should pin 190→-170, -190→170, 370→10, 360→0, -370→-10, 180→-180, and multiples such as 540 and -540, which should both give -180. Values already inside the range, such as 0 and -180, should come back unchanged.